The rounded-corner WebView looks wrong once its content is scrolled. The top-left corner stops being rounded correctly when the view scrolls horizontally or vertically, because its path does not follow the scroll offset. The off-screen buffer also grows with the scroll distance, which wastes memory and can fail on long pages. All four corners should stay rounded at any scroll position, and the memory used should not depend on how far the page is scrolled.

Right now draw() reads getScrollX() and getScrollY() into scrollOffsetX and scrollOffsetY. It then allocates a bitmap of scrollOffsetX + getWidth() by scrollOffsetY + getHeight(), renders super.draw into it, draws the corners, and blits the bitmap at 0,0. So the buffer grows without limit as the user scrolls down. Most of it holds pixels that never reach the screen, and a tall scroll could make createBitmap throw. The corner paths use scroll-space coordinates, but the top-left path is wrong. It starts at (scrollOffsetX, cornerRadius) and its first horizontal segment goes to (cornerRadius, scrollOffsetY), leaving out the offsets. The arc rectangle beside them does include the offsets, so the path is broken once either offset is nonzero.

I will keep the coordinate system the corner code already uses. The bitmap becomes exactly getWidth() by getHeight(). The buffer canvas is translated by -scrollOffsetX, -scrollOffsetY, so super.draw and the corner paths, all in scroll space, land in the visible window. The bitmap is then drawn at scrollOffsetX, scrollOffsetY on the real canvas. That is less churn than rewriting every corner path in view-local space. For the top-left path I add the missing offsets. The other three corners probably already use both offsets, but I should check them. A test should scroll to nonzero X and Y and confirm all four corners are transparent and that the bitmap size stays at the view size.